The data binding implementation classes, ConstraintComposeBindingImpl and its siblings, override their base-class hooks through short, unclear method names like C, F and G. They should use the standard binding lifecycle names and supply every override the base class needs, so they build and read correctly.

Today ConstraintComposeBindingImpl clears mDirtyFlags in C, reports pending work in F by checking for a nonzero flag under the instance lock, and sets the flag to 1L in G before calling J outside the lock. I rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. That matches what each one does, and the overrides then line up with the data binding base class. executeBindings becomes protected, which probably matches its declaration in the base class. I keep the locking and the single dirty bit as they are.

The class also needs onFieldChange and setVariable. This layout observes no fields and has no variables, so both return false. The same edit applies to FrameLayout, CheckBox, Compose, ImageView, TextButton, SwipeWebView and TextImage. The inline comments still say C, F, G and J and should probably be updated too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable rejects any id.